When the dashboard loads KPIs, the signal that every KPI request in a batch has finished sometimes never fires, or the tracking of pending requests breaks. This happens when a request finishes very quickly or runs on another thread. Each KPI job should always be tracked before it can finish, and the pending-job tracking should behave correctly across threads, so the batch completion signal fires reliably.

Today each KPI request is started with `scope.launch(dispatcher)` right away, and only afterwards is the returned `kpiJob` added to `inFlightJobs`, which is a plain `mutableListOf<Job>()`. The in-code comment says a KPI that ends without a request is never removed from `inFlightJobs`, so the job body probably removes itself near its end on the request path. If the dispatcher runs the body before the caller reaches `inFlightJobs.add(kpiJob)`, for example an immediate or unconfined dispatcher, or a fast background thread, the removal happens first. The later add then leaves a finished job in the list, and the completion check never sees an empty list. On top of that, the add happens on the caller's thread while removals probably happen on dispatcher threads, and an unsynchronized list offers no guarantees there.

I cannot add the job before calling `launch`, because the `Job` does not exist until then. So I launch with `CoroutineStart.LAZY`, add it to `inFlightJobs`, and only then call `kpiJob.start()`. That fixes the order without changing what the body does. I also wrap the list in `Collections.synchronizedList`, which covers single add and remove calls. Any iteration or check-then-act on `inFlightJobs` elsewhere still needs a look, since it would need an explicit lock on the list. A test should run a batch with a dispatcher that completes the job synchronously. It should then assert that `inFlightJobs` ends empty and that the completion signal fires exactly once.